The shake-share upload code sends all of its progress, start, done, cancel and failure messages to an activity handler whose name suggests it only handles errors. The download listener interface that the upload callback implements is also being renamed, with new names for its methods. The upload callback and upload thread need to follow both renames. Nothing the user sees should change: every upload row should still get the same progress, completion, cancel and failure updates as before, with the same message codes and bundle contents.

Right now UploadCallback implements DownloadCallback and turns each callback into a message on the activity's errorHandler. onStart sends code 1, onCancel sends 4, onError sends 5, and onProgress sends 0. Each bundle carries upload_flag and upload_position, except progress, which carries upload_progress and upload_position and no flag. onResponse only does work when shareOutFiles is non-null and not empty. UploadThread sends to the same handler: code 0 with progress 1000 and then code 3 delayed by 500 ms, code 3 on success, code 2 with upload_errmsg for a server-reported error, and code 5 for a generic failure. Calling this field errorHandler is misleading, since most of the traffic on it is not errors.

Two renames are happening together. The activity field becomes uploadHandler, and the interface becomes FetchListener with methods onFinish, onFailure, onStatus, onResult and onComplete. I'm keeping the existing behaviour in each method body: the old onCancel body moves under onFinish and still sends 4, onError becomes onFailure and still sends 5, onProgress becomes onStatus and still sends 0, onResponse becomes onResult, and onStart becomes onComplete and still sends 1. The new method names don't obviously line up with the codes described in the class comment ("4 cancel", for example). I should check the interface's callers to confirm each new name is called in the same situation as the old one. Otherwise the handler could get, say, a cancel code when a transfer finishes normally. I'm not changing any codes or bundle keys, because the handler logic in the activity depends on them.

I need to update every reference to errorHandler across the package. In UploadThread that means all five send sites, including the delayed one. The activity's field declaration and its message handling also need renaming. Other implementers and callers of the old interface need a look too. Each send stays behind its null check, so a handler that has already been cleared is still skipped quietly. The comment in UploadThread that mentions onError will be out of date after this and should be reworded.

A test should check, for each listener method, the message code that reaches the handler and the exact bundle keys. In particular, the status/progress message must carry no upload_flag. When the handler is null, no method should throw. For UploadThread, the test should confirm that full progress (1000) still arrives before the delayed completion message.